Parts of the browser code are hard to read for no good reason. Locals and parameters carry names like `l`, `item1`, `arg0`, `e` and `or`. Some statements wrap values in pointless objects, such as building a `new String` from a literal just to open a file. I want these spots cleaned up so the code reads plainly to the next person who works on it. Runtime behaviour must not change at all: window layout restore, the plugin menu, module loading and exiting must all work exactly as they do now.

In the Browser frame, `getModule` loads a class through the system class loader into a local called `l`. On failure it prints the stack trace and returns null. The window-layout restore wraps the path of the `pb_windows.dat` cache file in `new String(...)` before handing it to `FileReader`. That copy does nothing, because the concatenation already yields a String. The Exit menu listener and the per-plugin menu listeners take a parameter named `arg0`. The throwaway plugin instance used only to read `getName()` for the menu label is called `item1`, which hides its purpose.

I'll keep the fix to renames and dropping redundant wrappers. The local becomes `moduleClass`, the listener parameters become `event`, and the label instance becomes `sample`. `FileReader` gets the concatenated path directly. I could go further, for example swapping the raw `Class` for a generic type or the `new Integer(...).intValue()` calls for `parseInt`, but that drifts from pure tidying, so I'll leave it. The same kind of cleanup applies elsewhere. `MetaViewer`'s field `e` becomes `exifModel`, which reads better next to local exception variables. `Main`'s `plugin1` to `plugin3` get role names. `SlideshowWindow`'s `or` becomes `orientationText`, and several throwaway initialise-then-assign pairs get folded.

The renamed identifiers are all locals, parameters or fields used only within their own class. Still, I should check with a search that no other code reads `MetaViewer.e` or `Main.plugin1` and friends by name. For tests, the points to pin down are these. `getModule` still returns null for an unknown class name. A saved layout with the `!!gc109` header still restores the window position. Each plugin's menu label still reads "Open a new '<name>' window". A build plus a quick manual run covers the rest.